The update check decides whether a server version is newer than "4.0.27" by comparing the version strings as text. So a version like "4.0.100" is taken as older, and users are wrongly told they already have the latest version. Versions should be compared as numbers, part by part.

Right now the check in MainActivity treats `result.verNo` as a plain string. It returns early with the "已经是最新版本了" toast when the value is null or `<= "4.0.27"`. String order goes character by character, so "4.0.100" sorts below "4.0.27" because '1' comes before '2'. The update dialog never appears and no download is queued. A version like "4.0.3" would be wrongly treated as newer than "4.0.27".

I'll add a small private comparator. It splits each version on '.', reads the leading digits of each part as a Long (treating junk as 0), pads the shorter list with zeros, and returns the first non-zero part comparison. That way "4.0" equals "4.0.0", and suffixes like "1-beta" don't crash the check. The null check and the `<= 0` early return keep the current behaviour. The comment needs to describe the numeric comparison. A test should start with "4.0.100" and check that the update dialog shows and that exactly one download is queued.